The dialog that asks whether a sketch was recorded correctly no longer builds against the analytics library the project now links against, because the event builder it uses is not found there. It should compile again and keep reporting the same "dialog" event with the user's answer.

When the dialog is answered, the code builds an analytics event through HitBuilders.EventBuilder, imported from com.google.android.gms.analytics. It sets the category "dialog", the action "if_not_recorded_right", and the label "recordedOk" or "incMicSens" depending on correctlyRecorded. The chained setters are already called a, b and c, which matches the library build the project uses. In that build the event builder probably sits in class d as nested type a_2, with no HitBuilders class. So the code fails at the import and at the builder type, not in the setter calls.

I will import d from the same package and declare and construct the builder as d.a_2, leaving the setter chain and its values alone. I could keep HitBuilders by adding another dependency, but that would mean two analytics versions in one app. The name a_2 is unclear, so I still need to confirm it is the event builder and that a, b and c mean category, action and label. Other files that use HitBuilders probably need the same change. A test should check that both answers still send the same category, action and label.